The download task leaks resources. When a url download fails partway, or even when it succeeds on some paths, the file output stream, the network input stream and the HTTP connection can stay open. Repeated downloads can then exhaust file handles or sockets. Every download should release its stream and connection resources however it ends.

Inside run(), the code takes a per-url lock from MyApp.lock and then opens an HttpURLConnection. It deletes the target file and opens a FileOutputStream on it, then gets the connection's InputStream. All three are local variables declared inside the try block. The finally only releases the lock. So if anything throws after the streams or connection are opened, nothing closes them. That includes connect, the copy loop, or the file writes. Whether the success path closes them still needs a look in the middle of the method. Even if it does, an exception between open and close skips that.

I'll hoist connection, file_stream and input_stream above the try, initialized to null, and assign them inside. In the existing finally, each one gets closed when it is non-null, with each close in its own try/catch. That way one failing close doesn't stop the others or the unlock, and the connection is disconnected. Unlock stays last, so cleanup still happens under the lock. Try-with-resources would be tidier, but it may not be available on the target Android level, and the connection isn't Closeable anyway. If the body already closes the streams, a second close is harmless. A test should force an exception mid-download and check that the streams are closed and the lock is released.